The project keeps its own descriptor interfaces alongside the kotlinx.serialization `SerialDescriptor` that `DescriptorImpl` already wraps. Type parameter arrays and casts in `TaskDispatcher` and `SwitchFunction` still use those local types. These call sites should use `SerialDescriptor` directly, so descriptor objects pass to and from the library without any bridging.

In `TaskDispatcher`, the polymorphic case builds an empty `Descriptor[]` for its type parameters and imports `app.serialization.Descriptor`. `SwitchFunction` does the same with `descriptors.Descriptor`, and it also casts its argument to that type when it formats "name: serialName" strings. `DescriptorImpl` implements both local interfaces, yet it wraps a `SerialDescriptor` and holds `SerialDescriptor[] typeParameters`. So there are three descriptor types for one concept. The arrays built here probably flow into code that expects the library type.

I am making `DescriptorImpl` implement only `SerialDescriptor`, and I am switching the arrays, imports and casts to it. I am not adding adapters, because they would keep the duplicate types alive. `getElementName` and `getElementDescriptor(...).getSerialName()` exist on `SerialDescriptor`, so the cast in case 11 still works. Other users of the local `Descriptor` types still need a look, since they break once `DescriptorImpl` drops them. A test should pin down that the polymorphic descriptor builds with serial name "kotlinx.serialization.Polymorphic" and that element formatting gives "id: kotlin.Int".